The checkbox adapter has three problems. First, when the flag-set string has surrounding whitespace, parsing it cuts the wrong characters, because the end index is taken from the untrimmed string. Second, every call to getComponent reruns the init event handling and adds another item listener, so listeners pile up and fire several times. Third, setValue notifies listeners twice when the checked state actually changes. The goal is for padded flag strings to parse correctly, for event wiring to happen once per component, and for setValue to notify each listener exactly once per call, including when the state does not change.

Right now strFlagSet is trimmed before substring(1, …), but the end index comes from strFlagSet.length() on the untrimmed string. With trailing spaces the end index lands past the closing bracket, or past the end of the trimmed string, which would throw. With leading spaces the end index overshoots in the same way. Either way the bracket-stripped content is wrong. Taking the length of the trimmed string in both places fixes this. The "Fewer than two sections" behaviour is unchanged.

processEvent is called after the component-creation block in getComponent, so it runs on every call. It reruns the init handler and registers another item listener each time. I am moving the call inside the block that builds the panel, so it runs only when the component is first created. I still need to check that nothing else relied on the repeated init. The comment on processEvent has to say it now runs once. A more general guard, such as a boolean flag, would be redundant, because the creation block already marks first use.

In setValue, setSelected already fires item listeners when the state flips, and the manual loop then fires them again. I want listeners to run even when the state is unchanged, since callers depend on that. So I record isSelected before the call and compare it afterwards. If the state is unchanged, I loop over getItemListeners. If it changed, I use an empty array, so only setSelected's own notification happens. Removing the loop entirely would lose the no-change notification. A non-"true" string such as "yes" becomes false through Boolean.valueOf, and the event's SELECTED/DESELECTED check uses "true".equalsIgnoreCase, so the two stay consistent.

Tests should cover four things. A padded flag set like "  [5 6;5;6]  " should give the correct ids. Calling getComponent twice should leave a single listener. A setValue that changes the state should fire each listener once, and a setValue that leaves the state unchanged should also fire once.